Some screens read the location (jd, wd) through `BaseActivity.preferences`, along with loginId and token. Today that name points at the user store, which holds no location, so those screens get no position. `preferences` should resolve to the store that holds all of these values. The live rooms' user cards also need a common place to ask whether the user may chat with someone (私信).

In onCreate, BaseActivity chains every user-store alias, `preferences` included, to keepDataLocal, the "data" file, and types the field as KeepDataLocal. The location aliases point at keepData. A screen that asks `preferences` for jd or wd reads the wrong file and gets nothing. The store that holds the location also holds loginId and token, so I am retyping `preferences` as KeepData and assigning it in the keepData chain. That fixes every such reader at once, and none of them need edits. Any screen that uses `preferences` for KeepDataLocal-only calls would now fail to compile, so I still need to check every use. A compile error there is better than reading the wrong file silently at runtime.

The pull and push live rooms now have card listeners whose 私信 action calls `host.checkFriend(targetId)`. I am adding a public, empty `checkFriend(String)` to BaseActivity so the name is shared across screens. The live room activities override it with the real check, and their overrides must be public. The base version deliberately does nothing. A test should confirm that after onCreate, `preferences` is the same instance as keepData and returns jd and wd. It should also confirm that calling checkFriend on a plain BaseActivity has no effect.